The editor screen loads the photo it receives as a "uri" intent extra through a deprecated MediaStore helper. The photo should load the same way without relying on a deprecated API, so the screen keeps working as newer Android releases drop or restrict it.

Right now onCreate in MainActivity pulls the Uri from the intent, calls MediaStore.Images.Media.getBitmap with the content resolver, and puts the result on the photo ImageView. Any IOException is printed. That helper is deprecated, so I want to stop depending on it. I could switch to ImageDecoder, but it needs a newer API level. The plainer route is to open the stream with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. BitmapFactory is already imported, and try-with-resources closes the stream for me. InputStream and IOException are probably imported already, but I should check. The Uri and MediaStore imports then go unused and can be dropped.

On edge cases: openInputStream throws FileNotFoundException, which is an IOException, so the existing catch still covers a uri whose content cannot be opened. decodeStream returns null for data it cannot decode, and the ImageView would then simply show nothing. A test should pin down that launching the activity with a "uri" extra leaves a non-null bitmap on the photo view.